Sending an image in chat is broken by the reworked chat view model. The coroutine that handles an image attachment still calls members and types the view model no longer offers, so it no longer compiles. The user-facing flow should work as before. The picked image is compressed and a local preview appears at once. The server is asked for an upload slot, and then the app either opens the attachment upload screen or marks the preview as failed and shows the error. The progress indicator must always be cleared.

Today `uploadAttachmentsCoroutine` runs `viewModel.uploadImage.uploadFile(file)` inside `runCatching`. It wraps the result in an `UploadParams` and turns that into a local message with `toLocalImageMessage()`. It then reaches through `viewModel.conversationStore` to encode the file and call `api.createUpload`. Progress and errors go through `updateAttachmentState` and `showError`. Navigation uses `navigationEvents.emit` with `ChatViewModel.NavigationEvent`. The view model's constructor is changing. It takes a `ChatRepository`, a `ChatEventSink` for analytics, an `ImageCompressor`, and a `SavedStateHandle`, and it loses `storeHolder`, `screenState` and others. So this function probably has nothing left to reach through, and it has to be rewritten against what the view model now exposes.

The flow stays the same. Only the calls change. Compression uses `viewModel.imageCompressor.compress(file)`, still inside `runCatching`, so an exception there falls through to the trailing block. That block emits `false` on `state`, calls `setTyping(null, null, true)` and sets the error. The analytics event goes to `viewModel.analytics.onEvent(ChatEvent.NewChatImageSent.instance)`. It still fires once the compressed file exists and before the server call. The upload request becomes `viewModel.conversationRepository.createUpload(conversationId, "image/jpeg")`. It no longer encodes the file first. I hard-code the content type because the compressor writes JPEG files, and I leave a comment saying so. If the compressor ever writes another format, this string has to change with it.

I stop routing through `UploadParams` here. Its use in `ProfileUploader` is being reshaped as well, so I would rather not tie this function to it. A small local object holds path, conversation id, aspect ratio and local id. I build the `LocalImageMessage` directly from those, with `ZonedDateTime.now()` and `viewModel.userId`. The local id must stay equal to the compressed file's path. `messageList.addPending` matches the preview later by that id, and `ProfileUploader` later deletes `File(sendImageResult.localId)` after a successful attachment call. If the id and path diverge, the file is not deleted after a successful attachment and the preview is not matched. I still need to check what the two `null` and two `false` positional arguments of `LocalImageMessage` mean, because the names don't say.

The `when` over the result needs `Result.Success<*>`, since the generic type is not known at that point. The value is still cast to `UploadResponse`. On success the code emits `false` on `state`, calls `setTyping(null, null, true)`, and sends `ChatViewModel.Navigation.NavigateToUpload` on `navigationEvents` with `send`. The response field is now `url`, not `uploadUrl`. Logging moves to `AppLogger.logInfo`. On failure the code clears progress the same way, flags the pending message with `messageList.updateUploadFlag(localId, true)`, and calls `viewModel.setError`.

One thing to watch: on the success path `recordResult.exceptionOrNull()` is null, so the trailing block returns early and does not clear state twice. Failures from `createUpload` are handled only inside the `when`. Some things still need a look: whether `navigationEvents` is now a channel, whether `setTyping` resets the attachment UI the way `updateAttachmentState` did, and whether `ChatEvent.NewChatImageSent.instance` exists.

A test should cover four cases. First, a compressor that throws: no pending message is added, `state` ends false, and the error is set. Second, a successful upload: the pending message's local id equals the compressed path, the analytics event fires before `createUpload`, `createUpload` is called with `"image/jpeg"`, and navigation carries the response's key and url. Third, a failed upload: the pending message under that local id is flagged as failed and the error is surfaced. Fourth, in every path `state` ends at false.